Reviews I have reported as abusive still appear in the studio's review list on the More tab. Once I report a review, I expect it to disappear from my list right away and stay hidden. Otherwise reporting feels like it did nothing, and I keep seeing content I flagged.

The reviews Koin module currently binds ReviewRepository, the abuse-report repository (an alias of app.favorites.ReviewRepository) and the ReportReviewAbuse interactor. So a report can be sent, but nothing can look up which reviews the user has already reported. The new reviews fragment needs that set of ids, so it can filter them out of GetReviews' list and reload when the details dialog posts its result. I am writing a GetBlockedReviewIds interactor and registering it here as a single with two get() dependencies. It lives in the core domain layer next to ReportReviewAbuse, so the fragment can inject it the same way and does not reach into repositories directly.

The two constructor dependencies still need a check: they must already be bound somewhere in the graph, or Koin fails at injection time. A test should pin that the module resolves GetBlockedReviewIds. It should also check that a reported review's id is returned, so the fragment drops that review after reload.